The curtain advanced settings screen checks the total journey entry (15 to 255) with its own parse-and-catch code, while the window and door screens do the same kind of check in different ways. Every screen should share one range check that treats very long digit strings consistently.

Today, once DataManager.isStringAllNumber accepts the text, the curtain journey dialog parses it with Integer.valueOf. It maps a NumberFormatException to -1 so that an overlong entry falls outside 15..255. That works, but the window screen has the same block, and the door screens compare inline BigInteger values instead. I want a single helper in DataManager, isNumberInRange(s, min, max). It compares as BigInteger with inclusive bounds, so any number of digits is handled without the -1 sentinel or a try/catch. It is documented only for text that isStringAllNumber already accepts, which these callers check first.

On the curtain screen I call the helper with 15 and 255. Integer.valueOf then runs only after the check passes, so it cannot overflow. Leading zeros such as "0020" still parse as 20. The (byte) cast and command 0x0301 stay as they are. Tests should show that 15 and 255 are accepted, 14 and 256 are rejected, and a twenty-digit string is rejected without an exception.